The session pool, the STOMP session and the header provider now use a different set of method names, and the other interceptors, the client and its callers have been moved over to them. The subscription interceptor still calls the old names, so the build is broken. It needs to use the current API while subscribing, resubscribing and validating destinations exactly as it does now.

The interceptor does four things against collaborators whose methods have been renamed. With no connection and a command other than CONNECTED, it takes the connecting session from the pool or asks the pool for one through createSession. It turns a non-heartbeat frame into an error frame when the connection lacks the destination, using hasDestination. On SUBSCRIBE it adds a subscription with headers from getSubscribeHeaders. For the commands that reach its last branch, other than DISCONNECT, it checks isSubscribed and, if the destination is not subscribed, calls resubscribe with getUnsubscribeHeaders. The other interceptors already call pool.getConnecting in place of createSession, so I map each call here one to one: getConnecting, containsDestination, findValue, containsId, and subscribe with findKey. I keep the argument order of that last call, headers first and destination second. I am not adding adapters or keeping the old names as aliases, because the rest of the code base has already moved to the new API and a second path would only hide mismatches.

The control flow should not change. That covers the heart_beat exemption, the null-body check and the DISCONNECT exclusion. I still need to confirm that findKey returns the same kind of header map that getUnsubscribeHeaders did, and that containsId matches on the destination string the way isSubscribed did. If either one keys on something else, the resubscribe-before-send behaviour changes without any error. Tests should check three things. A send to a destination that is not subscribed triggers exactly one subscribe call with the provider's headers. A DISCONNECT triggers none. A frame whose destination the connection lacks still becomes the "no destination header!" error frame.